The StudentTestReports view binding, along with several sibling bindings such as EmergencyContact, MyVideosActivity and VideosList, imports and calls a helper named Utils_2 from butterknife.internal. Butter Knife's lookup helper is published as butterknife.internal.Utils, so these bindings depend on a class that probably does not resolve, and the screens cannot be built or bound. The bindings should use the library's real helper while keeping their current behaviour: the same views, ids, field descriptions and expected classes, including the txttesttype field that is filled from txttesttype1.

Right now the StudentTestReports_ViewBinding constructor stores target, then fills ten fields. Each is filled through Utils_2.findRequiredViewAsType with the source view, an R.id, a quoted field description and the expected view class: a Toolbar, ImageViews, TextViews, a RecyclerView and a ConstraintLayout. The file imports butterknife.internal.Utils_2 for this, and the header comment also names Utils_2. Where that name comes from is unclear. What I expect Butter Knife to provide is butterknife.internal.Utils with a findRequiredViewAsType taking the same four arguments. I still need to confirm that against the Butter Knife version in the build, but the call shape already matches it.

So the cause is a reference to a helper class that the library probably does not have. The fix is to switch the import and every call site to Utils. I also need to update the header comment so it names the helper the code really uses. I could add a local Utils_2 shim that forwards to Utils, but that would keep an unexplained name in the code and hide the library's own helper behind it. I could also drop the helper and call findViewById with casts. That would lose the helper's checks for missing views and wrong types, and the error text built from the field description. A direct rename keeps the behaviour and is the smallest change that fits what these binding classes are meant to look like.

Only the class name changes. Each call keeps its id, description string and class literal. The odd pairing stays as it is: txttesttype is still filled from R.id.txttesttype1 with the description "field 'txttesttype'", and the comment above that line still applies. Nothing changes in the unbind path either. The header comment says unbind may run only once because it nulls target before clearing the fields, and that still holds, since this change leaves that method alone. The description strings matter only when a lookup fails, so they must stay exactly as they are, or the error messages will no longer name the right field.

The same Utils_2 import and calls appear in the other bindings: EmergencyContact_ViewBinding, MyVideosActivity_ViewBinding and VideosList_ViewBinding. They need the same rename, and so do any other bindings that still mention Utils_2. A project-wide search for Utils_2 should come back empty when I am done. If anything else in the project defines or expects a class by that name, I need to look at it before removing the last reference.

A test should inflate or mock a layout for StudentTestReports and construct the binding. It should check that each of the ten fields refers to the view with the matching id and type, and that txttesttype is the view with id txttesttype1. It should also check that a layout missing one of these ids throws an error naming the field from its description. Another check should confirm that after unbind the fields are null and a second unbind call fails. The sibling bindings deserve the same basic construct-and-unbind coverage.